Asking the message DAO for messages sorted by a column doesn't sort anything. Whatever column name is passed to the ascending or descending query, rows come back in no guaranteed order. Because of this, the message list screen re-sorts the results in memory by create date. The sorted queries should order rows by the named column of the message table, so callers can rely on the database for ordering. The hand-written DAO implementation should also line up with the method names the interface declares.

Right now the implementation's sorted queries use ORDER BY (?) and bind the column name as parameter 1. SQLite treats a bound parameter as a value, not an identifier, so every row sorts on the same constant string and the ordering is meaningless. That is why the message screen calls getAllDesc("createDate") and then runs Collections.sort on getCreateDate. The implementation's methods are also named getAllMessages, getMessagesOrderedAsc and getMessagesOrderedDesc, while the interface declares getAll, getAllAsc and getAllDesc. So they need renaming to match. The comment about keeping the three row-mapping copies in sync must then refer to getAll().

A parameter can't name a column, and I don't want to build the SQL by string concatenation in a Room @Query. So I'll map the name to the column inside the SQL: ORDER BY CASE ? WHEN 'id' THEN id WHEN 'category' THEN category … END. I'll do this for id, category, type, content, url, data and is_read. The binding stays parameterised, and the same text goes into the interface's @Query for both directions, so the annotation and the implementation agree. A name outside that set, or a null column, makes the CASE return NULL for every row, so the result is again unordered rather than an error. The names passed have to be the column names, not field names. That is why the activity must pass "data" instead of "createDate", which probably holds the creation timestamp. With that, the in-memory sort and the Collections import can go.

A test should insert rows out of order and check that getAllAsc and getAllDesc order them correctly by "id" and by "data". It should also confirm that an unknown name still returns all rows without throwing.